The gun renderers call a scattered set of rendering helpers with unclear, numbered names (RenderHelper2, TextureBinder2, GlStateHelper, DisplayListUtil). They reach texture sets through lower-case instance fields on GunAssets, and they import the casing type from ShellCasing. The helper layer is being consolidated and renamed, so the DP28 renderer and its siblings need to compile against the new names. What each gun draws must not change: the same body, bolt, attachment and scope parts, with the same textures and transforms, and the render list opened and closed as today.

Today DP28Renderer scales world items by 0.1 through GlStateHelper and renders them with the inventory display type, then calls afterRender. renderModel opens a render list with RenderHelper2.beginList(false) and pushes a matrix. It draws the DP28 body with the dp28 texture set taken from GunAssets.gunTextures, translates by -3.5 times recoilOffset, disables layers through DisplayListUtil, and pops. For attachments it tests the scope name against five strings, each with a texture set from GunAssets.attachmentTextures, with scope_rusarm and scope_pk06 sharing ppGunModsTextures. Finally it deactivates the list, restores the base unit through TextureBinder2, and ends the list through RenderHelper2.

Nothing here is wrong at runtime. The problem is the names the code depends on. The helpers are being merged and renamed across the project: matrix calls now sit on GL, list begin and end on GlState, layer disabling on MaterialSet, texture binding and base-unit restore on TextureManager. The texture groups on GunAssets become nested classes, GunTextures and AttachmentTextures. CasingType now lives under ShellCasingRenderer. Once those land, this file no longer compiles, and the Groza, Grach and Kedr renderers are in the same position, so they all need the same mechanical rename.

I keep this purely a rename. I don't wrap the old names in forwarding shims, because that would keep the confusing numbered classes alive and leave two spellings for every call. I also keep every call in place: same arguments, same push/pop nesting, and the same emission flags and strengths passed to drawWithEmission. The scope checks stay separate ifs, the deactivate-then-restore-then-end sequence at the close stays as it is, and so does the translate inside the push/pop.

The risky edges are where a rename could quietly change meaning. GlState.begin(false) must mean exactly what beginList(false) meant, and GlState.end must close the same list. TextureManager.bind and activateBaseUnit must target the same texture units as before. The texture sets reached through the new nested classes must be the same objects as the old fields: dp28Textures, ppGunModsTextures, scopeColOpenTextures, scopeOkr3Textures and scopeOptikTextures. If the nested classes build fresh instances, textures could load twice, so I probably need to confirm they are static holders. The import switch only matters if CasingType is used elsewhere in the file, but it has to resolve either way.

Besides the four renderers I can see, every other gun renderer and anything else that calls the old helper or asset names needs the same treatment. That includes the GunRenderer base class if it uses them in prepareDisplay, setSightView or afterRender. Grach differs in that it never restores the base texture unit, and the sweep must not accidentally add or drop a call there. I'll search the project for the old identifiers so none are left behind.

For tests, compiling the whole project is the first check. Beyond that, a render test should show that the DP28 body, and each of the five scope parts, draws into the list with the same texture bound as before. It should also pin down the ordering at the end of renderModel: the list is set inactive, then the base unit is activated, then the list ends. Recording the sequence of helper calls for a fixed item stack with and without each scope would catch any accidental reordering.